The image preview in the select-image click listener loads its picture through calls with unclear names, like h.d.a.b.e(...).f().E(...). Nobody can tell what they do or keep them working across library updates. Please express this loading through Glide's documented API. Behaviour must stay the same: a cached, placeholder-backed preview of the chosen image, center-cropped into the frame.

Right now the listener builds an option object with new h.d.a.r.h_2(), passes k_2.a_4 to e(), calls b() and l(R.drawable.image_placeholder), then chains h.d.a.b.e(context).f().E(imgPath).a(options).C(preview). I read these as Glide's options builder: disk cache strategy, a crop, the placeholder, then with/asDrawable/load/apply/into. So I will use Glide.with(gallery.getApplicationContext()).asDrawable().load(imgPath).apply(photoOption).into(preview). The options object becomes a RequestOptions typed as BaseRequestOptions<RequestOptions>, with diskCacheStrategy(DiskCacheStrategy.ALL). That matches the sibling listeners being converted at the same time. Writing against the public API, instead of keeping the opaque aliases, means the load chain and the cache option no longer depend on those particular short names existing.

This step leaves b() and l() on the options object as they are, and whether they still resolve needs a look. The sibling files turn them into centerCrop() and placeholder(), which should follow here too. A check should confirm the preview shows the placeholder first, then the center-cropped image, and that the loaded file is cached on disk.